The ApplicationDynamicProvider that the application component builds only receives the nine app-specific providers passed to its constructor. The ScreenKit and NewsKit framework defaults that the dynamic provider falls back on are never set. The component's provision method already hands each new instance to an injection helper, but nothing defines that helper yet. We need every framework default filled in, ScreenKit's first and then NewsKit's. The ME app's own bindings must still win over the matching defaults. Without this, anything the app doesn't override has no fallback to use.

Right now the provision method for ApplicationDynamicProvider builds a fresh instance on every call through ApplicationDynamicProvider_Factory.newInstance. It passes nine app providers in the factory's parameter order: app parser, request params builder, bookmark manager, text style helper, theater repository, router, intent helper, image loader and media file repository. It then wraps that in injectApplicationDynamicProvider, and this class does not define that method yet. So the component can't be completed. Even once it is, the instance needs its inherited framework fields filled. Those fields are the defaults that ScreenKitDynamicProvider and NewsKitDynamicProvider consult when an app doesn't supply its own binding.

I'll write the helper the way the rest of this component wires things. It takes the instance, calls the static setters on ScreenKitDynamicProvider_MembersInjector and then on NewsKitDynamicProvider_MembersInjector, and returns the same instance. I could widen the ApplicationDynamicProvider constructor to take every default, but that would mean dozens of parameters the app has no opinion about. It would also couple the app class to every framework default. Member injection keeps the constructor limited to the bindings the app actually owns. The new Metros qualifier is there so those app bindings stay distinct from the framework's unqualified defaults of the same types. The order of the two blocks matters for readability and probably mirrors the class hierarchy: ScreenKit's defaults first, then NewsKit's. I'll put a short comment on the method saying that the constructor's nine providers override these defaults.

The main risk is wiring the wrong provider field. This component holds several providers of the same type under numbered names, for example provideAppParserProvider and provideAppParserProvider2, providesRouterProvider and providesRouterProvider2, and provideIntentHelperProvider2 and provideIntentHelperProvider3. The ScreenKit setters must get the ScreenKit-module providers and the NewsKit setters the NewsKit-module ones. The app-qualified providers already passed to the constructor must not be reused as defaults. I also have to watch names that look alike: injectGsonBuilderProvider versus injectNkGsonBuilderProvider, and injectDefaultBackgroundChangeAnimatorFactorProvider, whose odd spelling I must match exactly.

Some defaults have no field in the component and are made inline from their module factories. On the ScreenKit side these are the recycler view strategy, web view client, web chrome client and persisted screen positioner factories, each created with no arguments. On the NewsKit side there are the weather service factory, also with no arguments, and the ticker service factory, which needs applicationProvider. Because these are created on each call, each new ApplicationDynamicProvider gets its own factory instances. That is probably fine, since the provision method already builds a new provider every time. Each of these factories, along with the two MembersInjector classes, needs an import at the top of the component.

Beyond this class, the Metros qualifier has to exist and be applied to the ME app's module bindings and to the constructor parameters of ApplicationDynamicProvider. Without that, the graph can't tell the app's bindings from the framework's. I still need to confirm that every provider field I reference is declared and initialized before the provision method can be called. I also need to check that the MembersInjector method names match the fields the framework classes actually declare.

A test should build the component and request the dynamic provider. For the nine overridden services, it should assert that the returned objects come from the app's bindings and not the framework defaults. For a sample of services the app leaves alone, it should assert non-null framework defaults. Good candidates are the weather and ticker services, the recycler view strategy, the search repository and the downloads scheduler. Asking twice should produce two separate provider instances, so that the per-call construction behaviour is pinned down.